When a list item in chat markdown begins with a table, the rendered output goes wrong. The bullet or number marker gets joined onto the table's first cell, so the table's layout breaks and the marker looks like part of the table. The marker should appear on a line of its own, with the whole table below it intact. Numbering should still count the item.

Today `list` builds the item's child blocks, skips empty items, and passes code-first items through unchanged, though an ordered list still advances `number` for them. Every other item gets a "• " or "N. " run, and the runs of the first child's first cell are appended after it. The result is emitted as one "list" block, and the rest of the children follow. That works for paragraphs. A table's first block is probably a table row, with a style starting with "table". Taking only its first cell into a flat "list" block throws away the rest of that row and its table style. The marker then fuses with the header.

My fix: after creating the marker run, I check whether `first.style()` starts with "table". If it does, I emit the marker alone as a "list" block and then all children unchanged. `number++` has already happened in the marker expression, so numbering stays consistent. I use a prefix check because the table row styles probably vary, such as head versus body; that needs a look at how table blocks are styled. I also need to update the Javadoc.

Tests should cover four cases. A bulleted item starting with a table yields a lone "• " block followed by the full table rows. An ordered list with a table item keeps its numbering for later items. Items starting with paragraphs behave as before. Code-first items still get no marker.